Null-parameter checks across the app go through several differently named helper classes, all called ParcelReader but living in separate packages (runtime, checks, util, app.debug.monitor) and using different method names. The confirm dialog's click listener is one of them. We want every such check to use the single standard Kotlin runtime null-check, so behaviour and failure messages are consistent and nobody has to track down which ParcelReader is meant.

In this click listener every branch does the same thing first: it calls ParcelReader.checkNotNullParameter on the captured otherConfimDialog with the name "this$0", and only then notifies the listener. Mode 0 calls onConfirm and then dismisses, so the callback still sees the dialog showing. Mode 1 and the default branch call onCancel and then dismiss. The problem is not in this logic. The trouble is that the check goes through runtime.ParcelReader, which is one of several lookalike classes. Elsewhere there are checkParameter and requireNotNullParameter variants, so it is unclear which one fails how. Kotlin's Intrinsics.checkNotNullParameter is the conventional check and already has the exact signature used here.

So I am only swapping the import and the three call sites. The argument names, the callback order and the dismiss calls stay as they are. The sibling files get the same swap, plus Util.EMPTY_BYTE_ARRAY in place of HttpUtil.bytes. I still need to check that nothing else references the ParcelReader classes before anyone deletes them. A test should confirm that a null dialog throws before any listener call, and that mode 0 calls onConfirm before dismiss while the other modes call onCancel.